In the player tests, the helper that sets up a box recording returns once the app knows about the recording. That can be before the app has stored it with its station's stream, so playback tests can start too early and flake. The helper should wait until the recording is actually playable.

The `recorded` helper adds a recorded showing of EP0002 on the fake DVR server and calls `DVRManager.refresh()`. It then waits only until `recordingForIdentity(id)` returns something non-null. A recording can show up there while it is still pending, before it has been stored with its station's stream. In that window, a test that goes on to play the recording probably finds no streaming service and fails depending on timing. The helper's readiness condition is too weak.

I'll make the wait condition check that `StreamingServiceManager.serviceForShowing(...)`, applied to the recording looked up by identity, is non-null. That covers both the recording existing and it having a stream. Passing null while the recording is unknown needs checking, since the wait should keep polling rather than throw. I'll update the doc comment to say the helper waits until a stream is attached and that a pending recording has none. The tests that call this helper need no other changes.